The formatter still casts values that generic types already supply, such as the operands of an arithmetic operation and enum items read from a typed list. Compilers and IDEs flag these casts as redundant. They clutter the code, so the codebase should be free of them with no change in behaviour.

In the Formatter, the left and right operands from arithOpnInfo.getLeftOperand() and getRightOperand() are cast to ArithmeticOrRelationalOperand before being passed to formatArithmeticOrRelationalOperand. In the enum lookup loop, items.get(i) is cast to EnumItem before getEnumItemName() is called. The same loop already calls items.get(i).getEnumItemNumber() with no cast, so items is evidently typed to hold EnumItem. The getters probably already return ArithmeticOrRelationalOperand, because ArithmeticOrRelationalOperand values are assigned into the operand fields in ArithmeticOperationInfo, and that assignment code is being cleaned up the same way. The casts are therefore no-ops that only produce warnings.

I am only dropping the casts. I keep the surrounding parentheses, which are harmless, so the lines change as little as possible. Because the erased types stay the same, the bytecode behaviour does not change. The sibling classes (SelectionFieldLimit, EntryValueList, ComplexQueryBase) get the same cleanup. A test only needs to show that the code still compiles and that formatting arithmetic qualifiers and enum values produces the same output as before.